In SingleTopicFragment, after a configuration change or process restore, the topic child fragment is built again instead of the restored one being reused. Separately, the delayed add-topic tooltip can still fire after the fragment's view is gone. Restored children should be reused, and pending tooltip work should stop when the view is destroyed.

Right now restoreTopicFragment looks up the tag from fragmentTag(topicKey) in the activity's supportFragmentManager. showTopicFragment, though, commits the child to childFragmentManager, so the lookup misses. topicFragment stays null and render() creates a second TopicFragment over the restored one. The fix is to search childFragmentManager, which is where the tag actually lives. I'd rather do that than commit to the activity manager, because the child belongs to this fragment's own hierarchy.

The delayed job is launched in lifecycleScope, which is tied to the fragment and not to its view. If the view is destroyed during the 1000 ms delay, onAddTopicDelayed still runs, and showFeatureHighlight has to guard against detachment. Launching in viewLifecycleOwner.lifecycleScope cancels the job together with the view. onViewCreated schedules it again for the new view, and the existing delayedJob?.cancel() still stops a second tooltip from stacking. That detachment check in showFeatureHighlight is probably redundant now, but it does no harm, and I still need to look at it. A test should recreate the fragment and assert that only one TopicFragment exists under the tag. A second test should destroy the view before the delay ends and assert that onAddTopicDelayed never runs.